The bridge no longer compiles against the current FenlerexService interface. Several service methods now use different parameter names. The device time zone, the station id, the request bodies and the image asset id all go under new names. The bridge still calls these methods with the old named arguments, so the build fails. The bridge should call the service with the names it declares now, while its own public functions and their behaviour stay the same, so that callers need no changes.

The bridge is a thin layer over FenlerexService. Every call passes named arguments and wraps the response with toResult(), or with request() in the image download. Those names still follow the old signatures. The time zone goes as userTimezone, station ids as chargingStationId or privorioId, request bodies as request, and the image id as id. The service has been regenerated or reshaped, probably from an updated API definition. Its parameters are now deviceTimeZone, id, chargingStationLocationChangeRequest, chargingStationAutomaticUpdateRequest and assetId. Kotlin named arguments must match exactly, so every mismatched call breaks the build.

I only rename the arguments at the call sites. The bridge's public signatures stay as they are, because callers depend on getChargingStation(id), downloadPrivorioImage(imageId, screenWidth) and the rest. I could switch to positional arguments, but startUpdate takes two Strings, id and firmwareId. Named arguments guard against swapping those values silently if the parameter order changes again. startUpdate keeps request as its body argument, so only its id argument changes. updateAutomaticUpdates already used id, so only its body name moves. The comment about reading ZoneId.systemDefault() on each call still holds, and only the parameter it feeds gets a new name.

The service's other methods and any test fakes or mocks that implement FenlerexService still need a look, since they may carry the old names too. A test should check that each bridge function passes its id and body through to the matching service parameter. It should check the two-String startUpdate call most of all, and also that the system time zone id reaches deviceTimeZone.